Leaving the single credit transfer history screen before its list request fails can crash the app: the failure callback still tries to stop the refresh indicator and show an error dialog for a screen that is gone. A late failure should be ignored quietly.

When the history request fails, the fragment's onFailure stops swipeRefreshLayout and calls DialogHelper.showErrorDialog with the general error text. The fragment is probably detached by then, because the user leaves before Retrofit reports the failure. At that point getActivity() returns null and getString() throws, so the late failure crashes instead of doing nothing. I'll return at the top of onFailure when getActivity() is null. This is the same guard I'm putting in PaymentRequestHistoryFragment, so both screens behave alike. I could cancel the Call when the view is destroyed instead, but that needs the call stored as a field and would still race with a callback already queued. The success path has the same exposure: it should get the same guard, or be checked for one. I'll also reword the comment there: the indicator is stopped on every path unless the screen was left first.

The test should finish the activity while the request is still pending, then let it fail, and assert that nothing throws and no dialog appears. The existing leaveBeforeTheListsArrive helper, with its boolean argument, probably covers the success and failure orders for this screen. The new payment-requests test does the same for the other fragment.